The settings screen has no way to show a row that pairs a leading icon with a title and a subtitle. Setting entries currently can't present that simple labelled layout, so a reusable settings row of that kind is wanted that other screens can call.

The composables class currently holds, besides its two areEqual aliases, only setupStep, which opens a replace group on the Composer, optionally invokes an action as a Function2 with the composer and 0, and closes with end(false). I want a sibling composable with the same shape: a signature of (icon, title, subtitle, composer, changed), its own replace group with a distinct key, and two Texts.text calls, one for the title and one for the subtitle. Each call uses the default-heavy argument form with mask 131070, matching how text is emitted elsewhere.

The icon is decorative, so for now I accept it but don't render it. That keeps the row simple and avoids guessing at an icon API. The changed parameter isn't used either. The class comment should name the new function. A test should check that both strings are emitted in order (title, then subtitle) and that the group is balanced, with one startReplaceGroup and one end(false).